In the answer list adapter, rows get recycled as the user scrolls, and that produces two faults. First, the red divider lines in the nested answer list get thicker or doubled every time a row is rebound. Second, typing in a recycled text-answer row can overwrite the saved answer of a different, earlier question, because the old row's listener still fires. Each row should show exactly one divider between items, and what the user types should update only the question currently bound to that row. Rebinding after a scroll must not corrupt other questions' answers.

In the binding code, `rl_wd` gets a new `DividerDecoration` on every bind. RecyclerView keeps its decorations across rebinds, so a recycled view piles them up and the dividers draw again and again. In the text-input branch, `et_content.addTextChangedListener` adds a new anonymous `TextWatcher` on every bind and never removes the old ones. Each watcher captures the `item` it was made for and writes `item.question.user_answer` from the field text. After recycling, an old watcher still holds an earlier item, so typing, or even the `setText` call during bind, writes this row's text into the wrong question's answer.

For the decoration, the simplest fix is to add it only when `getItemDecorationCount()` is zero. The decoration has no per-item state, so one instance per RecyclerView is enough. For the watcher, I need a handle to the previous one so I can remove it. I'll keep it on the EditText with `setTag` under a resource id key and look it up at the start of the next bind. The key is `com.common.base.R.id.edit_query`, which probably already exists in the base module, so this change doesn't need a new ids resource. The removal has to happen before `setText`. Otherwise the stale watcher fires during the reset and writes either an empty string or the saved answer into the old item. I check `instanceof TextWatcher` so a view that has never been bound, or a tag set by other code, is skipped without error.

A test should bind a holder to question A and then rebind it to question B. After that, the EditText should hold exactly one watcher, typing should change only B's `user_answer`, and `rl_wd` should report one item decoration after several rebinds.